The native-wrapper classes use several names for the same operation. Some use wrapHandle, some fromNativeHandle, some wrapNative, and one handle accessor is getNativeHandle. Callers have to remember which name each class uses. One consistent name for turning a native handle into a wrapper would make the bindings predictable and easier to maintain.

In CoreHorizontalVerticalTransformationStep, a static factory called wrapHandle takes a long handle. A zero handle gives null. Otherwise it builds a new wrapper that owns the handle and destroys it when finalized. getInverse calls this factory on the result of nativeGetInverse. The same factory exists across many classes, but the names drift. CoreRouteParameters uses fromNativeHandle, MultipartWrapper uses wrapNative, and route objects expose getNativeHandle where other classes use getHandle. I'm settling on fromHandle, which pairs with the existing getHandle.

The rename happens in place. The null-on-zero and ownership behaviour stays exactly the same, and only the name changes. I'm not keeping a deprecated wrapHandle alias, because these wrappers are probably used only within the bindings. Every call site has to move at the same time, so getInverse here and callers elsewhere such as CorePopupMedia and CoreRoute all switch to fromHandle. Any reflective or native-side lookup by the old name still needs a look. A test should check that fromHandle(0) returns null and that getInverse returns null when the native side returns zero.